The device-control API client class is named after the Bravavik brand. Every screen and adapter that reads or writes device settings refers to it under that brand-specific name. That is awkward now that the client is meant to be a general, unbranded entry point. It should carry a neutral name, and every caller should use that name, so the client reads as shared infrastructure. Device behaviour must not change: the same queries, writes, loading indicators and result handling.

Callers such as the radar alarm scene screen, the low power mode screen, the roller shutter and time alert screens, and the home small-device adapter all import BravavikApiClient from the ctrl package. They reach it through getInstance(). They call setDeviceData to query and updateDeviceData to write, then pass the reply to notifyResult, which hands back a Cfg.OperationResultType. This is purely a naming problem. The brand prefix adds nothing, since the package already says which product it belongs to. I will rename the class itself rather than add an unbranded wrapper or subclass next to it. A wrapper would leave two names for one singleton, and callers would keep drifting between them.

The rename is mechanical. Each import and each getInstance() call site switches to the new name, and the arguments, lambdas and call order stay exactly as they are. That includes the odd split in the radar screen, where the query goes to getDeviceOrChildId() but the write goes to getCameraId(). A comment there warns against changing only one side, so I leave both alone. Other files use the client too, so I still need to search the whole project for any leftover reference: imports, static uses, ProGuard rules or reflection strings. A clean compile is the main check. Beyond that, a quick manual pass over one get and one set per screen should confirm that the loading indicator still hides and that success and failure toasts still appear.